After an auth refresh and retry in the bundle request path, the response's status code is never set from the retry, so callers cannot tell whether the retry succeeded. Separately, the patient id masking in the tracking URL misses characters, so parts of the real id can reach event tracking.

In the retry branch, after a fresh auth is stored on hxBundleResponse, getResultForLink is called again, and only data or error is filled from the pair. statusCode keeps whatever it had before, and the comment even says it is not set on this path. Callers that check statusCode therefore probably see a stale or missing value. I'll assign pair.first to hxBundleResponse.statusCode right after the retry call, before the isOk branch, so it holds both on success and on failure. I'll also update the comment so it no longer says statusCode is unset.

The masking regex is a character class full of literal parentheses, pipes and an asterisk rather than alternation. It matches letters, digits and those symbols, but stops at anything else, such as a hyphen, which would leave the rest of the id in localUrl. Matching everything up to the next ampersand covers any id format and keeps the other query params intact. Tests should check that statusCode equals the retry's status in both outcomes, and that localUrl masks an id containing a hyphen or other symbols, both when patient is the last param and when it is in the middle.